The moon-night widget no longer builds against the reworked shared widget helpers and weather query manager. It still calls accessors and intent helpers that other widgets have already moved off. It needs to match the current APIs so that it keeps loading cached weather, requesting fresh weather and opening the right screen when tapped.

SimpleMoonnightWidget currently reaches the weather manager through WeatherQueryManager.getInstanceLazy(). It uses that accessor twice: once to read the cached result for widgetId when it draws, and once in onUpdate to request weather with a count of 4. Its root click builds a PendingIntent from WidgetHelper.getAppLaunchIntent(). Other widgets such as SimpleWeatherWidget and SmartWidgetProvider are moving to the WeatherQueryManager.instance property. MarqueeWidget and MianchaoDahaiWidgetProvider point their root click at WidgetHelper.getWidgetIntent(). So this widget should do the same.

I switch both manager calls to instance and keep the arguments unchanged: widgetId, a null location, 4, and weatherListener. I swap the launch intent for getWidgetIntent() and keep the request code widgetId + 1000. I still need to check that weatherListener overrides the callback name ResultCallback now expects. SimpleWeatherWidget renames onWeatherResult to onResult, and the override here probably needs the same rename. A test should confirm that tapping the widget fires the widget intent and that onUpdate still issues the weather request.